MenuViewModel holds its login LiveData in an opaque q0.a type built through the unclear helper s.h.b.b.d0.d.T, and its clear hook is named a(). Other view models use plain kotlin Lazy. This one should match them so it is readable and consistent.

Today MenuViewModel's constructor calls s.h.b.b.d0.d.T twice. It builds one lazy holder from LogoutStatusLiveDataInit and throws it away. It builds another from LoginLiveDataInit and stores it in loginLiveData, which is typed q0.a. The override of BooleanViewModel is named a() and has an empty body. Sibling view models such as CampaignViewModel, CyneTiaViewModel and ResponseViewModel are moving to kotlin.Lazy built with LazyKt.lazy, so this class should follow the same pattern rather than keep its own wrapper.

I'll type loginLiveData as Lazy and build both holders with LazyKt.lazy. I'll keep the discarded logout call as it is, so behaviour does not change, though it is probably dead. I'll rename a() to onCleared(). That only works if BooleanViewModel exposes onCleared(), which still needs a look. Callers that read loginLiveData as q0.a, or that call a(), also need updating. A test should check that getValue() on loginLiveData returns the LiveData from LoginLiveDataInit, and that the same instance comes back on every call.